A country member has no way to leave their country from the members list. When the player opens the list and taps their own row, nothing offers to quit. Players need to be able to leave a country they joined. The way out should start from their own entry in the list and end with a confirmation.

In ListPlayer, the UI_INTO_COUNTRY_MEM case builds the row menu only from the viewer's rank compared with the target's rank. A lower positive rank number gets 11018 and 11161, and 11162 needs rank 1. An equal or higher own number gives none of the three. On the player's own row the ranks are equal, so no entry shows and leaving the country cannot be reached. I will add the STR_QUIT_COUNTRY choice with 11018 whenever the row's id matches the player's id. That reuses the existing 11018 path in UIAction.doMenuButton, so I don't need a new action. I still have to confirm that 11018 on the own player leads to the quit request and not to a kick. The rank checks further down stay as they are.

For the test, I will extend CountryJobsTest's join flow and rename it to cover leaving. After the donation I close the windows and open the members list through 7405. I tap the player's own row, which is row 1 in window 7702, and then pick "Rời quốc gia". Then I confirm on window 14. The test must check three things: a message containing "thành công" appears, myPlayer's country id becomes -1, and the server ranks "Dân" as 0.